The screen decides between Flickr mode and photo-grid mode from the incoming categoryType and categoryId, but that rule is written twice, once at creation and once when a new intent arrives, and the two copies are phrased differently. The rule should live in one place so that creation and a new intent always pick the same mode and cannot drift apart when someone edits one copy.

In onCreate the mode comes from an if/else chain: the Flickr type sets isFlickr, the image type with a null categoryId sets isPhotoGrid, and anything else clears both. The Flickr branch never touches isPhotoGrid and the photo-grid branch never touches isFlickr, so the chain relies on the fields' starting values. At creation they are probably still false, so the result likely matches, but that is fragile. onNewIntent already computes both flags fully from scratch in two assignments, with isPhotoGrid requiring !isFlickr. The comment in onCreate even notes that the flags are recomputed in onNewIntent, which shows that two copies are being kept in step by hand.

I will move the onNewIntent form into a single private setMode() and call it from both places right after categoryType and categoryId are read. I prefer that form to the if/else chain because it assigns both flags every time and so never keeps a stale value. Edge cases stay as they are: a null categoryType gives both flags false, the match ignores case, and the image type with a non-null categoryId is neither mode. A test should check all three outcomes, and should check that a new intent switching from Flickr to the image type clears isFlickr.